Several analysis entry points open a log writer in append mode for every class or method they analyze, and close it only after a result line has been written. When building the dummy method or solving throws, that writer is never closed, so file handles pile up across long batch runs and anything already buffered may never reach the file. The documentation of the per-Activity loop even admits this. Every entry point should release its writer however the analysis ends, while still recording and skipping a failing Activity as it does today.

Today `analyzeActivity` walks the application classes and, inside a try with catches for `Exception` and `Error`, generates a dummy method, builds a `SymbolicEngine`, writes the class name with the `solve` result, and then calls `pathWriter.close()`. If anything before that close throws, control jumps to `ExceptionRecord.saveException` and the loop moves on with the writer still open. The two loops over `methodList` and the single-class method that looks up `className` with `getSootClassUnsafe` have no catch at all, so a throw from `solve` or `generateDummyMethod` propagates and the writer is abandoned the same way. The unsafe lookup makes this more likely, because a name that does not match a loaded class probably ends in a failure further down rather than in a clear error at lookup.

The fix is to make closing unconditional. In `analyzeActivity` the writer is referenced from a finally clause, so it must be declared before that try; I attach a finally to the existing try/catch so the record-and-skip behaviour stays as it is and only the close moves. In the other three methods I wrap everything after the writer is opened in a try whose finally closes it. Try-with-resources would also work, but keeping the explicit open followed by try/finally matches how the writer is already created in each method and leaves the exception flow of `analyzeActivity`'s catches unchanged, so I stay with finally everywhere for consistency. The doc comment on `analyzeActivity` also has to drop the sentence saying the writer is not closed when `solve` throws.

One edge remains: `close()` itself can throw `IOException`. In the methods without catches that would replace the original exception; in `analyzeActivity` an exception thrown from the finally escapes the catches and ends the loop. Flushing a buffered file writer rarely fails, but this still needs a look. When `solve` throws, nothing is written for that entry, and closing flushes whatever earlier lines were buffered, which is the behaviour I want.

A test should pin down that a failing analysis no longer leaks: for `analyzeActivity`, a class whose analysis throws should be recorded, and the loop should continue and append lines for the other classes to the log file. For the propagating methods, after the exception escapes, the log file should hold everything written before it, so the earlier writers were flushed and closed.